The product edit screen has two faults. If the user opens the camera to take a product photo and then cancels it, the app still goes on to crop a photo file, even though no new photo was taken. Also, if the price or quantity field holds text that is not a number, building the product from the form throws and the screen fails. Cancelling the camera should simply return to the form. A non-numeric price or quantity should be treated like an empty field, leaving that value unset.

Today onActivityResult treats request code 2, the camera return, as a finished photo no matter what. It always builds photoTemp.png in EmatchBizUtil.productCache and calls startPhotoZoom on it. When the user backs out of the camera, resultCode is not RESULT_OK. The crop step then gets a file that is probably stale from an earlier shot, or missing. The album path (3) already checks data for null. The camera path returns no data to check, so resultCode is the right thing to check there. I'll wrap the crop call in a test for RESULT_OK and update the comment to say the camera path reaches the crop step (code 11) only when a photo was taken.

In getProducFromView, price and quantity are set only when ValidateUtil.isEmpty says the text is non-empty. But Float.valueOf and Integer.valueOf throw NumberFormatException on text like "abc" or on an integer too large to parse. Nothing catches it, so the screen fails. The existing rule is "set only when present", so I'll catch NumberFormatException around each parse and leave the field unset, the same as when it is empty. I considered tightening the input type on the fields, but layouts and paste can still let bad text through, so guarding the parse is the dependable place. Whatever validates or saves the product afterwards probably needs a look, to see how it treats an unset price or total number.

Tests should pin down four cases. A cancelled camera result must not start the crop. "12.5" must still set the price. "abc" and "" must both leave the price unset without an exception. A non-numeric quantity must behave the same way.